In CursorGuide's pointer-movement check, the vertical distance between consecutive pointer samples goes into a one-use local before its comparison, while the horizontal distance is compared inline. The two axes should read the same way, with no change in behaviour.

The loop in CursorGuide walks GameState.pointerBounds from index constants[3] down while the index is positive. For each sample it compares with the one constants[4] positions earlier. The horizontal check inlines GameMath.abs of the x difference inside isAtMost. The vertical check first stores the y difference in a local dy and then passes it to isGreater. The dy local is used once, so nothing needs it. I'll fold the expression into the isGreater call so both axis checks have the same shape.

This is purely a readability cleanup. The abs call is evaluated once either way, in the same spot, inside the same try block. Any array index failure still surfaces exactly as before. Returning constants[1] != 0 on a large vertical jump and continuing otherwise stay as they are. Nothing else in the file references dy, so only these lines change. A test should confirm that the same pointer sequences still produce the same boolean result.